When the rules directory or a rule type folder can't be created or read, the severity passed to the error reporter is written as bare numbers (10 or 30, depending on whether a GUI is present). That makes it hard to tell which case warns and which exits. The calls should state their severity by name, with behaviour unchanged.

Right now, the code that sets up the rules directory under customPath and the type subdirectory calls ErrorManager.showError in three places. This happens when rulesDir.mkdir() fails, when typeDir.mkdir() fails, and when typeDir.list() returns null. Each call passes hasGUI ? 10 : 30. The numbers carry the meaning: with a GUI the problem should only be reported, and headless it should be fatal. A reader has to know ErrorManager's internals to see that. I want to use the named levels ErrorManager.WARNING and ErrorManager.FATAL_EXIT in place of the literals.

I still need to check that WARNING and FATAL_EXIT exist on ErrorManager and equal 10 and 30. Otherwise this stops being a pure readability change. I'm deliberately not touching control flow. After a failed mkdir the code still goes on to ACFile.chmod. The null-list case still returns. There are no new tests to write. Existing behaviour should stay the same, meaning warning-level reporting with a GUI and fatal-exit severity without one.